DetailedRecord implements an interface from io.realm with an unclear name, and every getter reads its value through a single-letter accessor such as F0, f or b instead of the field itself. Because the letters follow no clear pattern, it is hard to confirm that each getter returns the field its setter writes, and an override of an accessor could quietly change a getter's result. The record also has no primary key. I want each getter to return its own field directly and the record to be identified by its code. The other model classes need the same treatment.

Right now every public getter in DetailedRecord delegates to an override of the c2_2 interface. For example, getTotal calls F0, getCode calls f, getName calls b and getScore calls D, and each override returns a field. The class comment itself warns that overriding one of these accessors changes what the getter returns while the setters still write the fields directly. The letter-to-field mapping is arbitrary, so reviewing it means cross-checking seventeen pairs by hand. The same pattern appears in Session, Task2, Plan, Keyword and Setting, where comments already caution that c() means position in one class and status in another.

I could keep the interface and just audit the mapping, but it gives the class nothing that its own fields and getters do not already provide, and its purpose is unclear. Dropping the implements clause and all seventeen overrides, and having each getter return its field, makes every getter/setter pair symmetric and removes the trap the comment describes. With the interface gone, the @Override methods have to go too, so I will delete them rather than leave unused single-letter methods. The stale comment goes as well. I am also marking code with @PrimaryKey so records are keyed by their code. In the other classes the keys are endTime on Session, startTime on Task2, createdAt on Plan, name on Keyword and order on Setting.

Adding primary keys changes the persisted schema. I need to check the Realm schema version and the migration, because existing data may hold duplicate codes, which a String primary key would reject. I also need to search for callers of the removed short methods, such as f(), b() or F0(), elsewhere in the project, and switch them to the named getters. If any code relied on replacing an accessor to alter a getter, it will stop compiling or change behavior, and that needs a look. Setters and the region layout stay as they are.

A test should set every field through its setter and assert that the matching getter returns the same value. It should cover all seventeen, including the String fields code, name, description and tag and the long fields startTime and endTime, so that no getter ends up reading a neighbouring field. A second test should write two records with the same code using an update-style insert and confirm that only one remains, which pins down that code is the key. Similar checks make sense for each of the other model classes.